The Robolectric shell tests, ProfileTest among them, set up a signed-in session by hand-writing a user and a token through a freshly made AppPreferences. Robolectric keeps the app's singletons from one test to the next, so a test can run against a stale preferences store or a pooled HTTP client left by an earlier test. Each test should start clean, as a newly started app process does, and store its session the way the real sign-in does.

Today ProfileTest's signIn builds an AppPreferences on the Robolectric application, then calls setLoggedInUser with User(id = 1001, phoneNumber = "01012345678") and setJwtToken with a token from backend.issueToken. LogoutTest and PushCartActionTest copy the same steps. That path skips the store the app actually reads from. PreferencesImpl is a per-process singleton that keeps the context it was first made with, and ApiClient.client holds a shared OkHttp client with pooled connections. Because Robolectric keeps statics across tests, both can outlive the test that made them.

I'm putting two helpers on StartApp's companion object so every test does this the same way. newProcess nulls ApiClient.client and sets the PreferencesImpl instance to null. It has to run first, before BackendStandIn.start and before anything is stored. signIn saves a User that carries the issued token as rememberToken through UserLocalDataSourceImpl on PreferencesImpl, then returns the token, which LogoutTest needs. ProfileTest then no longer needs its RuntimeEnvironment, AppPreferences and User imports. The check is that the profile screen still shows this user's details when the test runs after other tests.